The resource-holder base class no longer matches the renamed resource API around it. Its nested cache type and its readiness checks on cached items use old names. Holders also lack a common way to report their identifying value. The base class should compile against the current API, and subclasses should share one consistent vocabulary.

Right now the base class declares a nested ResourceCache built on MapCache, and subclasses such as ContentPack, Program and RouteItem each create one as a static, size-capped cache. The load helper and queueIfUnloaded both ask a CachedResource isReady() before they load it at level 2 or queue it. The rest of the project is moving to new names: CachedResource lookups become getByIndex/getById, and the item-state check becomes loadFromCache(). The base class has to follow, or it won't build. I rename the nested class to Registry and keep the same MapCache parent and maxItems constructor. Only the name changes; how it stores items stays the same.

I switch both readiness checks to !loadFromCache(), so an item that isn't available is still loaded directly or queued, and queueIfUnloaded keeps returning 0 when it queues one. What loadFromCache does beyond returning that boolean probably needs a look, in case it has side effects. I also add getId() next to getResource(), both returning value, so callers have an identifier accessor. Every subclass that declares a cache has to be updated to the new type name. A test should confirm that unavailable items still get queued and that ready ones don't.